Across the app, refresh notifications go out over the event bus as `RefreshEvent` built with bare integers: 2, 3, 0, 4, 6 and 12. A reader cannot tell what each number means without tracing every subscriber, and a mistyped number compiles without complaint. The login screen also sets underlines on its text links with a bare `8` passed to the paint flags. This should be made self-explanatory. Every place that posts a refresh event, or sets a paint flag, should name what it means. Runtime behaviour must not change: the same values, in the same order, at the same points.

In the login activity, both success paths post `RefreshEvent(2)` and then `RefreshEvent(3)`, then `GetUserInfo`, and then finish. The first is the password/account login callback and the second is the activation result. Elsewhere the same numbers appear. `VerifyCodeLoginFragment`, `PwdLoginFragment`, `LoginFragment` and `RegisterFragment` also post `0`. `HomeFragment` posts `4` then `2` after saving red dots. `OrderAdapter` posts `6` when the list empties and `3` after a successful action. `BuySSOrderNoProductActivity` posts `3` or `12`. The meanings can only be inferred from context: 2 refreshes the logged-in UI, 3 the order list, 0 questions, 4 red dots, 6 shows the empty-order guide, and 12 reports a failed order request. In the same screen, `noVerifyCodeButton` and `changeLoginTypeButton` pass `8` to `getPaint().setFlags`, which is `Paint.UNDERLINE_TEXT_FLAG`.

I'll give `RefreshEvent` named int constants: `REFRESH_LOGIN_UI`, `REFRESH_ORDER_LIST`, `REFRESH_QUESTION`, `REFRESH_RED_DOT`, `REFRESH_ORDER_SHOW_GUIDE` and `REFRESH_ORDER_REQUEST_FAIL`. Their values stay exactly the old numbers, and every posting site switches to them. I'm keeping int constants instead of moving to an enum. Subscribers probably switch or compare on the int, and an enum would force every handler to change at once. Constants give readable call sites with identical runtime values. For the underline I'll use the framework's `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. I'm deliberately keeping `setFlags`, which replaces the flags, rather than OR-ing with the existing flags. The change should not alter behaviour, even though OR-ing would be the more conventional form.

Two things need care. Posting order must stay as it is: login UI before order list before questions, and red dot before login UI in `HomeFragment`. Each constant must equal the literal it replaces, because subscribers are probably still comparing against raw numbers. I still need to check the subscribers, and any other posting sites in files I'm not touching here, and move them to the constants too. A useful test pins each constant's numeric value, and checks that a login posts the same sequence of event types as before.